Many Robolectric test classes repeat the same backend scaffolding. Each one keeps a BackendServer field, starts the server and signs in a test account in @Before, and stops the server in @After. The only thing that differs between them is the phone number and password. This copy-pasted lifecycle is noisy and easy to get wrong, for example by forgetting the teardown. I want each test class to state in a single line which account it runs as, and to get a started, signed-in backend that is stopped reliably afterward. The existing test assertions should not change.

Right now ApplyPointsTest, like MyCardsTest, CreateCardTest, EducationTest, AutoDeliveryTest and probably others, declares a BackendServer field. Its setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, phone, password), and its tearDown calls JobsSupport.stop(server). The test bodies then pass that field to JobsSupport.lastRequest to inspect what the app sent. The phone and password are the only per-class values, such as "13800009103" / "1" here or "13800009115" / "2" in AutoDeliveryTest.

The natural fix is a JUnit rule that lives next to the other helpers in JobsSupport. It would be a nested Backend class built with the phone and password, exposing server() for the lastRequest calls. A base class with @Before/@After would also work, but it forces inheritance on every test and hides the account. A rule keeps the account visible as a field initializer and composes with the existing @RunWith(RobolectricTestRunner.class). The rule has to be a public field annotated @Rule so JUnit picks it up.

A few edge cases. The rule should obtain the application itself, probably from RuntimeEnvironment, inside its before step rather than at construction. That way it runs inside Robolectric's environment, the same way the test's own app field does. Stop must run even when a test fails, which an ExternalResource-style after() or a try/finally around evaluate() guarantees. It should also run if sign-in throws after start succeeded, so the server is not leaked. server() should return the instance created for the current test.

For this file, the old @Before/@After methods, the server field and the backend.BackendServer import go away, and org.junit.Rule comes in. Each JobsSupport.lastRequest(server, ...) becomes lastRequest(backend.server(), ...). The sibling test classes need the same edit. The tests themselves are the check: applicationWithoutPointsIsRefused should still see get_integral_info and submit_confirm requests carrying bc_mid "701" and yaoqing_id "501", and the "用户余额不足" toast, which shows that the rule starts the server and signs in before the test body.